When a user opens the GitHub section and tries to sign in or run gh, the app fails with a "GitHub CLI missing" error unless the gh binary already happens to be present in the runtime rootfs. Nothing installs it, and a device without the runtime cannot get there at all. The wanted behaviour: the first time gh is needed, the app installs whatever is missing, the core runtime first if required and then the GitHub CLI. It shows download progress while doing so, then continues with sign-in or the command. Connecting GitHub should just work on a fresh install.

Today `gitHubCliFile()` checks that the installer reports the runtime as installed, then looks for the file at the `GH` path under the installed rootfs. `ensureGitHubCli()` throws an `IllegalStateException` with `vm_github_cli_missing` when that file is absent. There is a TODO saying gh should come through the runtime installer once it offers bundles. The installer now has `installBundle` and `installedVersion`, so I can take that TODO on. `loadGitHubRepositories` uses the same file probe to decide whether to query the account.

The check of whether gh is present should ask the installer, not the filesystem. That way the installer's own record of installed bundles decides. I'll replace the file probe with `gitHubCliInstalled()`, which is true when the runtime is installed and `installedVersion(GH_BUNDLE)` is non-null. `GH_BUNDLE` is "gh". `ensureGitHubCli` becomes a suspend function. If gh is present it returns at once. Otherwise it sets `installDetail` to a new "downloading GitHub CLI" string, clears `installProgress`, and sets the fraction to 0. If the runtime itself is missing, it installs `RuntimeInstaller.CORE_BUNDLE` first, then the gh bundle under the display name "GitHub CLI". For progress I'll reuse the existing `installProgressListener`, which takes `Ref.LongRef`/`Ref.ObjectRef` holders. A `finally` clears `installDetail` and `installProgress` so a failed download doesn't leave a stale progress bar. Errors still go up to the callers, which already turn exceptions into messages. I'm not writing a separate install flow, because the core-runtime setup already has this progress plumbing.

Making it suspend means every caller of `ensureGitHubCli` must run inside a coroutine. They probably already do, since they launch on Dispatchers.IO, but each one needs a look. I also need the new string resource `rt_install_downloading_github_cli`. `vm_github_cli_missing` probably becomes unused and can go once I confirm nothing else refers to it. The `GH` path constant stays, because the process is still started at that location.

Tests should cover a fresh device pointed at a local release server (`runtimeReleaseBaseUrl`), where starting sign-in installs the runtime and gh and then reaches AWAITING_USER. The longer wait on the first await allows for the download. Sign-in should end CONNECTED, a new code should be generated, cancelling should give DISCONNECTED with the cancelled message, and refresh should list the seeded repositories. A second call should not download again.